Session events are spread across several separately defined types: one class in app.ralvedor, another in app.landemex.timeline, and a SessionEvent2. Different consumers import different ones. The chat analytics mapping takes one of them, so the timeline reducers, the connector and the tracking code do not agree on what a session event is. We want one sealed, LandeMex-named session event type that every consumer uses, with the analytics mapping moved onto it. Every tracking event, including its name and field values, must come out exactly as it does today. This lets events flow from the connector to tracking without any translation.

ChatTrackEvents turns session events into ChatTrackEvent values in two places. sessionEventSpecs expands one event into a list. HistoryHydrationRefused becomes two entries: the chat_ws_drain_replay_failed event, then a synQuestionError whose code is the first reason's name and whose msg is every reason joined by commas. HistoryRefreshShown goes to refreshHistoryShow, and HistoryRuntimeReconciliation goes to its dedicated builder. sessionEventSpec maps an event to at most one event through a when expression with no else. TurnCompleted and AppServerError produce something only when their source is EventSource.Live. HistoryRefreshShown, HistoryRuntimeReconciliation, FrameTrace, ServerRequestPending, ServerRequestResolved and Diagnostic all map to null. Every signature in this file is typed against app.ralvedor.SessionEvent.

The problem is not in the mapping logic. The event type underneath it is duplicated. Other code in the project works against app.landemex.timeline.SessionEvent or app.ralvedor.SessionEvent2. The connector posts DrainSilentReplayStarted through its own import. While there are parallel hierarchies, an event built on one side may not be the type the tracking code accepts. Consolidating into one sealed interface, LandeMexSessionEvent in app.ralvedor, fixes that. This file then only needs to retarget its import, the parameter types of sessionEventSpecs, sessionEventSpec, historyRuntimeReconciliation and refreshHistoryShow, and every branch pattern.

I considered a typealias named SessionEvent pointing at the new interface. It would shrink the edit, but it would keep the ambiguous name alive next to the timeline package's SessionEvent, and the confusion would come back. An adapter that converts between hierarchies before tracking would be worse. It would duplicate each subtype's fields and could silently drop a field. A straight rename keeps the when bodies identical, so the event names, types, infoOrigin values and reportToFirebase flags stay exactly as they are. I am also updating the KDoc wording so it names the new type.

Exhaustiveness needs the most care. sessionEventSpec relies on the compiler to force a branch for every subtype. The unified interface probably carries subtypes that the old app.ralvedor hierarchy lacked, such as InteractiveWidgetCreated, ItemCompleted and ItemDelta. I need to check that each of them is handled in this when; the compiler will refuse otherwise. Any new branch should return null unless analytics actually wants that event. I also need to confirm that the fields this file reads exist with the same meaning on the new subtypes: source, requestId, reason, status, message, hasPendingReplay and hasCandidate. The connector builds DrainSilentReplayStarted with a trigger argument, so the relationship between trigger and reason is worth a look.

Other files have to move in lockstep. That includes the timeline reducer functions such as extractEventText and canApplyEvent, the connector, and the billing parser's appendHistoryItem. Any remaining imports of the old SessionEvent, SessionEvent2 or the timeline SessionEvent elsewhere need the same treatment. Once nothing references them, the old declarations can go.

Tests should pin down behaviour that must survive the rename. HistoryHydrationRefused with reasons [A, B] yields exactly two events, with code "A" and msg "A,B". With no reasons, it yields an empty code. A TurnCompleted or AppServerError whose source is not Live yields null from sessionEventSpec. HistoryRefreshShown and HistoryRuntimeReconciliation yield null from sessionEventSpec but one event each from sessionEventSpecs, named chat_refresh_history_show and dev_code_native_history_runtime_reconciliation. FrameTrace, Diagnostic and the server-request events stay unreported. WsClose1012Received still passes through hasPendingReplay and hasCandidate.